There is no UI-level test for what happens when a user taps follow on a department page while the server no longer recognises their session. Coverage should show that the app sends the user to the login page in that case, so a stale session cannot leave the follow button silently doing nothing.

Right now the stale-session behaviour is checked only at the envelope level. A ResponseEnvelopeTest case posts an unknown sessionId to user/isLogin.do and asserts that the state is -106 with a non-empty description. That confirms the server's answer, but not what the app does with it. The real concern is the user-facing flow: a logged-in user whose session the server has forgotten, tapping follow. I want a DepartmentTest case built on the existing helpers. It opens a department through hospitalTab and openDepartment, then waits until tv_follow_count reads "关注" so it knows the starting state is "not followed". Then it sets AppConfig.deviceId to "no-such-session", clicks layout_follow, and waits until page() is a LoginView.

I use deviceId because it is probably what the app sends as the session. I still need to confirm that the follow request actually reads it. Once this test is in, the envelope-level isLogin test becomes redundant, so I'll drop it. I'll also fold the disease-list field assertions into the existing async test that already parses a DiseaseListBean.